There is no test for a prepared caster, such as a wizard, trying to cast a spell it never prepared. That attempt should be refused and cost no slot, and the behaviour should be locked down so a later change to slot accounting cannot quietly break it.

The existing tests in SpellCasterTest cover the successful path, where a wizard built from the SpellCasterTemplate_Prepared template with Int as its casting stat debits a prepared spell and loses a slot. The opposite case has no test: debitSpell called with a GenericSpell that is not among the chosen spells. The rule for prepared casters is that only memorized spells can be cast, so debitSpell should return false and leave the level-1 count unchanged. I am not changing production code here. I want a regression test in case the slot bookkeeping is reworked, for example if a slot gets decremented before the spell name is checked.

The test builds the wizard through the same caster helper and picks only "magic missile" with setSpellsChosen. It then calls rest so the slots are filled, and tries to debit "sleep" at level 1 with a null second argument, as elsewhere. It asserts that debitSpell returns false and that countSpellsRemaining((byte) 1) is still 2. Using a spell of the same level matters. With a different level, a passing test might only show a level mismatch and not that the unprepared spell was rejected.